The polls screen's state listener no longer matches the reworked polls state. The update state is now `PollsState.Update`, and the non-update state is `PollsState.Empty`, which carries an empty placeholder. The listener should keep showing the polls list, and show the placeholder when there is nothing to show.

Today StateChangeListener switches on `PollsState.UpdateState` and `PollsState.Error`. In both branches it hides the loading view. For an update it submits the active polls and then the historical ones. For an error it submits `state.item` as the only item. The state type has been renamed to `Update` and `Empty`, and the payload field is now `emptyPlaceholder`, so this `when` no longer compiles. PollsFragment already builds `PollsState.Update` and reads `isExpanded` in onPause. The fix is a direct rename in the listener. I keep the loading-visibility handling and the one-item submitList as they are, and I don't add new behaviour. I should still check that `emptyPlaceholder` is a Group, since ItemAdapter.submitList takes a `List<Group>`. I should also update the stale "On error" comment to describe the placeholder.

A test should push `Empty` and check that the adapter's sections hold exactly the placeholder and that loading is GONE. It should also push `Update` with both lists null and confirm an empty list is submitted.